The notice, promo-code and promo-details screens and the vector-drawable loader here no longer build against the current UI widget and path-parsing libraries. The calls they make, such as the old note text, dialog, button helpers with named arguments, and the old path-data parser, are not what those libraries offer now. Each screen should keep showing and behaving exactly as it does today: the same texts, buttons, enabled and loading states, dismiss actions and scrim colour. Vector drawables should produce the same path and clip data, so the app builds again and looks unchanged.

Right now the vector inflation code reads the tint into a `Color`. It takes one shared `vectorParser.pathParser` for every tag and turns `pathData` and clip-path strings into nodes through `PathDataParser.parsePathData`. The compose side calls `UiWidgets.NoteText`, `UiWidgets.Dialog`, and `PrimaryButton`/`SecondaryButton` with named arguments such as `enabled`, `loading`, `bordered`, `color` and `onClick`. It leans on defaults for everything else. The widget library now exposes those entry points in a different form. The text helper is `BodyText`, and the dialog is `DarkThemeDialog`, which takes a dismiss callback, a scrim colour and a content lambda. All of them take a full positional argument list followed by a composer, one or more changed values and a trailing integer. That integer probably marks which arguments fall back to defaults. The old calls simply no longer resolve.

I'm rewriting each call site against the new signatures, not adding adapter wrappers with the old shapes. Wrappers would hide the default masks in one more layer and would have to be kept in sync by hand. The masks must match what each call actually passes. `PrimaryButton` uses 0xFC when only the label, modifier and click are given. It uses 0xF2 when `enabled` and `loading` come from `canActivatePromo(ui)` and `ui.promoBusy`, and 0xFE when only label and click are given. `SecondaryButton` uses 0x3DC for the plain bordered case and 0x3CC when `ColorPalette.colorOnSurface` is passed explicitly, so that colour isn't replaced by a default. Getting a bit wrong here would silently drop the colour or the enabled state. That's the main risk.

The public composables `NoticeScreen`, `PromoCodeSection`, `PromoDetails` and `ScreenContent` now take a composer (the type `H.q_2`, an unclear name) and a changed integer. Inside `PromoCodeSection` and `PromoDetails` I pass that composer to the widgets. `NoticeContent` and the button block have no such parameter, so there I fetch it with `H.q_2.current()!!`. The dialog content goes in through `P.a_2(-1, lambda, true)`. For `ScreenContent`, the lambda casts its first argument to the composer and forwards it to `PromoDetails` with changed 0. The notice dialog keeps `viewModel::dismissAccountNotice` as its dismiss action and passes 0L as the scrim. The promo dialog keeps `Color(0xCC060309)` and `closePromo`. Every caller of these four functions elsewhere has to supply the new arguments, so those sites need updating too.

For vectors, the tint local becomes a `Long`, probably a packed colour value, to match what the rest of the tint handling now produces. That code still needs a look to confirm it packs the value the same way. Path strings go through `TypedHolder.parsePathNodes`. Each tag gets a fresh holder built with index 0 and a 64-float buffer, not the shared parser. That fits the existing rule that `pathData` is reset per tag. A group still carries empty clip data, and only clip-path fills it. Long path strings presumably need the buffer to grow past 64 floats, and I should check that the parser handles that.

Behaviour that has to stay put: the promo expiry note still formats `expiresAt` through `Formats.formatEpochDate`. A missing `account.info` still counts as not eligible and shows the single close button. The hint and secondary notice text show only when non-null, and the message shows only when not blank.

Tests should cover a few things. A vector with nested groups, paths and a clip-path must give the same node lists and tint as before. The promo activate button must follow `canActivatePromo` and `promoBusy`. The second eligible-state button must keep the on-surface colour while the first keeps the default. Dismissing either dialog must still call `dismissAccountNotice` or `closePromo`.